Several small model and utility classes use two-space indentation, which clashes with the project's formatting. SearchResult should be reindented with tabs, like the sibling classes, so diffs stay clean. Its fields, getters and behaviour must not change.

SearchResult is a small final holder with mTotal, mNextStart (defaulting to -1) and mResults. Its getters return those values, and getResults falls back to a fresh empty ArrayList when mResults is null. Nothing in it is broken. The only problem is that every member is indented with two spaces. I am reindenting it with tabs, the same treatment GroupSearchResult, CollectionUtil and MapAdapter get. CommentList, ShareResponse and UnshareResponse move to four spaces instead, so the style is not uniform across every file. For this class I follow its GroupSearchResult twin.

I am not touching tokens, names, the null fallback or the -1 default. Reformatting by hand invites slips, so I will check that only leading whitespace differs. A test would only need to confirm unchanged behaviour: getNextStart returns -1 on a fresh instance, and getResults returns an empty list rather than null.